The artifact crafter does not keep items in their slots across a save and reload. If some slots are empty and a later slot holds an item, for example slot 9, that item ends up in a different slot after the world reloads, which breaks the crafting layout. Every slot should come back exactly where it was, empty slots included.

Right now `m_183515_` stores `storage.m_7927_()` under "Storage", and `m_142466_` hands that list back to `storage.m_7797_`. As I understand the container's own list handling, it probably writes only non-empty stacks with no slot index, and reading it back probably inserts them into the first free slots, possibly merging matching stacks. That would explain the bug: the first six ingredient slots survive because they are contiguous, but an item sitting after a gap moves forward. The "Storage" key and the load-side comment about a missing tag stay the same.

I will write a fixed-length list instead, one compound per slot from 0 to `SLOTS - 1`, empty stacks included. On load I read each index with `ItemStack.m_41712_(list.m_128728_(i))` and set it directly. Position then carries the slot, so I don't need a per-entry slot key. A missing or short list gives empty compounds for the absent indices, which load as empty stacks. Older compacted saves will still load, but in compacted order. The test should fill the ingredients, put an item in slot 9 with a gap before it, save, reload into a fresh entity, and check that slot 5 still holds 19 and slot 9 holds 1.